The ledger record screen calls its list view and the RxJava scheduler through unclear one-letter methods (b, a, k and Schedulers.b()). Nobody can tell what they do, and they probably do not match the public API of the list and RxJava libraries. I want them replaced with the libraries' named calls while keeping paging, spacing and refresh behaviour exactly as they are. This makes the screen readable and keeps it building.

Right now the setup code sets up the LRecyclerView with recyclerView.b(...), then a(...) with the same stytecolor/stytecolor/bggray colour triple, and then a(new SpaceItemDecoration(0, 0, 0, 20)). The overloaded a() does two unrelated jobs. The request is subscribed on Schedulers.b(), and both onSuccess and onFailure end with recyclerView.k(10). The names carry no meaning, and they probably do not resolve against the library classes the project compiles with. Sibling activities follow the same pattern, so I map each call to its named counterpart in the same way everywhere: b to setHeaderViewColor, the colour a to setFooterViewColor, the decoration a to addItemDecoration, Schedulers.b() to Schedulers.io() and k(10) to refreshComplete(10). I could wrap this setup in a shared helper, but I keep the direct calls so each screen stays parallel with the others and the change stays mechanical.

The header and footer get identical colours, so mixing them up would not show on screen. I still keep b as the header call to match the siblings. refreshComplete(10) must stay in both the success and failure paths, or the refresh spinner will hang after an error. I need to check that the Schedulers import here is io.reactivex.schedulers.Schedulers, because some sibling files need that import added. For testing, the build should compile, the first load should show the dialog, refresh and load-more should stop their spinners on success and on failure, and the 20-unit bottom spacing should remain.